Canvas input in construction tools is unreliable when a step is made of several parts. One part reacts to a mouse or key event, posts an event, and that event is handled at once, in the middle of the same input. The remaining parts then see a different state than the first part did. Every part of a step should see an input in one and the same state. Separately, when a tool returns to its start state, the arguments from the construction just finished are swept away, although the start state should still hold them.

Today every canvas callback in the controller, from mousePressed and mouseMoved through the wheel and the three key callbacks, checks isRunning() and hands the event straight to currentStep. If the step posts an event while it handles the input, and that event is processed on the spot, the state machine can move on before the handler returns. For a composite step this matters: the first sub-step reacts, the posted event changes the state, and the later sub-steps get the same MouseEvent against a different state. They can act on a state they were never meant to see, or act twice.

The cause is that posting and processing happen within the same call. The fix I want is to hold back posted events for as long as the step handles one input, and to release them once it returns. I'll wrap each call into currentStep in lockEvents() and unlockEvents(), with unlocking in a finally block so an exception from a step cannot leave events stuck behind the lock. The queueing itself has to live in whatever code posts events to the controller; I still need to confirm that it supports nesting, because a handler may cause other callbacks in turn, and the lock must then release only at the outermost level.

I could instead make composite steps take a copy of the state before they pass the input to their parts. That would spread the fix over every step type and still leave single steps open to re-entry. Guarding at the one spot where input enters keeps it uniform. The code around the calls stays as it is: trackFrame(e) still runs before the step in mousePressed and mouseMoved, super.mouseExited(e) still runs before the step, and keyPressed still falls back to super.keyPressed(e) when the event is not consumed. That check now runs after the lock is released, so deferred events are already flushed by then; I need to check that this order is fine for the key bindings in the superclass.

The second problem is in refreshState(), which runs on each state change after the old state ends and before the new one starts. It copies addedArguments, clears the list, and handles each entry. When the machine goes back to startState after a finished construction, that wipes the arguments of the construction just made, although the start state should still hold them. I'll return early when progress.getCurrentState() is startState, so the list is left as it is there. The next move out of the start state then handles it as usual. I'll note this in the method's comment.

Edge cases: a step that calls back into the controller while locked must not deadlock, and releasing the lock must be cheap when nothing was posted, since mouseMoved fires very often. If a deferred event ends the tool, isRunning() may be false for the next input, which is what I want. I also need to see whether anything else calls refreshState() and relies on it clearing the list even in the start state.

Tests should pin down that, in a composite step, an event posted by the first part is not handled until all parts have seen the input, and that it is handled right after. Another test should throw from a step and check that posted events still go out and the next input is not blocked. For the state change, a test should finish one construction and check that its arguments are still held in the start state, then leave the start state and check that they are handled then.